The server-info client (OsysSrv) has two problems. A thread blocked in waitingForResponse() stays blocked forever if the server closes the connection. A reply that arrives before the caller starts waiting is lost, so the caller hangs. Waiting should end on every reply and on disconnection. A second PARAM frame for the same id should still produce the updated values.

At present waitingForResponse() does a bare wait on the monitor, and the only wake-up is the notifyAll done for each frame received. If the frame arrives before the caller gets into wait, the notify is lost. When the socket closes, the listener cleans up and exits without notifying anyone. I plan a volatile dataReceived flag. Each received frame sets it, and send() and sendTimeout() clear it before writing. The waits check it and clear it again once they return. I also call receiveData() at the end of the listening loop so a disconnect wakes any waiter. A timeout alone would not fix this, because waitingForResponse() has no timeout at all.

The same change is needed in OsysMem and OsysInternal, since they share this pattern. The word splitting in OsysSrv also changes to break on line breaks as well as spaces, and I update its doc comment to match. In this test I extend the close test: after "disconnected" is reported, join the thread, then assert that waitingForResponse() returns within 5 seconds. I also send a second PARAM frame to check that SRV_TOMCAT and PORT_TOMCAT are parsed again with the new values.